The favourites tests drive view models pulled straight from Koin, not the screens a user touches. They are being rewritten to follow a user: add places from the menu's Favorites, and make a line favourite from its own page. To reach a line's page they need to do what the Schedules tests already do: open the Schedules tab in the bottom bar, pick a page, and tap a line's row. Today those steps are private to the line-detail test class, so any other test has to copy them. Make them usable from other tests so both suites open lines the same way.

In the line-detail test class, two private extension helpers on MainCalbeRio do the navigation. tab selects the TabLayout tab whose text matches the title, ignoring case, and then idles the main looper for 300 ms, because the lines are only asked for once the search has rested. openLine picks the "Schedules" item in the bottom navigation and idles. It then calls tab for the requested page and finds the resumed LinesFragment's recycle_view_lines. It waits until the line's text appears, clicks the first row that contains it, and returns the current fragment as a LineDetailTabFragment. Because both helpers are private members of LineDetailJobsTest, no other test can call them.

The rewritten favourites test needs exactly this route to a line's page before it can mark the line as favourite. It also needs tab by itself for the Favorites screen's tabs. Copying the helpers would let two versions of the same navigation drift apart, especially the 300 ms wait, which the other test would then have to get right on its own. So I'll move both helpers out of the class and make them top-level internal functions in the same file and package. The favourites test can then import openLine and tab from com.`is`.android.views.schedules. Internal is enough, since the callers live in the same test module. I'm leaving rows and the other helpers private, because nothing outside this class uses them.

Once they are top-level, the helpers no longer touch anything from the test instance, such as the backend rule. They only use the activity, the views, the Robolectric looper, and the idle, idleMainLooperUntil and texts utilities, so moving them changes nothing. Inside LineDetailJobsTest, the existing calls resolve the same way because the helpers stay in the same package. One thing to watch is a name clash: another top-level tab or openLine extension on MainCalbeRio in this package would break the build, so I'll search for one before moving.

No new assertions are needed for this step. The line-detail tests should keep passing unchanged, which confirms the behaviour is the same. The real check is the favourites test calling openLine and tab and reaching the line's page and the Favorites tabs.